The game-list adapter and its sibling calendar adapter work, but they are hard to read. Many local variables, fields and parameters carry names that say nothing or mislead: a date formatter called "date", a flag called "finalGame" that only tracks early-completed games, a header-day string called "DiaHoy", a helper with a misspelled name, and local variables named after their own classes. Anyone changing the day-offset or status logic has to work out what each name really holds. The names should state what each value is, and the on-screen behaviour should stay exactly the same.

The binding code in AdapterMultiGames does several things with dates. It parses the game's GameDate as UTC and formats it as a local time. It converts the header day from JsonMultiGamesFragment.DIA, which is in dd/MM/yy, to yyyy-MM-dd. Then it compares that string with the local game day to choose a "-1D" or "+1D" suffix. The names along this path are what make it hard to follow. "value" is the parsed UTC instant. "DiaHoy" suggests today, but it is the header day. "fecha2conv" and "nvofcha" are the same header day as a Date and as an ISO string. "parsingFecha" and "parsingFechaLocal" are the UTC and local game days. "dt_inicial" and "dt_final" are just those two days parsed. The worst one is "date", which is a SimpleDateFormat and not a date. The compareTo line is the line that matters, and with these names it reads as noise.

I rename them after what they hold: fechaJuegoUtc, diaCabecera, diaCabeceraDate, diaCabeceraIso, diaJuegoUtc, diaJuegoLocal, dayFormat, diaJuegoUtcDate and diaJuegoLocalDate. With these names, the sign rule in the existing comment can be checked by eye against diaCabeceraIso.compareTo(diaJuegoLocal). I also update the comment about a failed parse so that it names fechaJuegoUtc. The other names get the same treatment. ligaVar becomes ligaId, because it is the id that parseLiga turns into a name. The list field and constructor parameter "item" become "items", because the field holds a whole ArrayList. That also touches getItemCount, the click handler that reads items.get(index), and the class comment. In the two time helpers, "str" becomes hora and minutos. In showAbridores, the parameter "abreviatura" becomes abreviaturaVisita, so it pairs with abreviaturaLocal next to the first pitcher line.

The status section needs the most care. "finalGame" holds only the result of the "Completed Early.*" search, while the "Game Over|Final.*" test sits right next to it in the same condition. Naming it completedEarly makes the OR readable. The helper findPatter is misspelled, so I rename it to findPattern and lower-case its "Regex" parameter. It is private, so the callers are all in this file: the completed-early, delayed, suspended/cancelled and manager-challenge checks. The local variable Regex in the bind method keeps its name. I do not touch the regex literals themselves, because changing a pattern would change which badge appears.

A bigger restructure is an option, for example pulling the date logic into its own method or merging the status ifs. I am not doing that here. The class comment says a later status match overrides visibility and badge text set by an earlier one, and recycled rows depend on every widget being reset on each bind. Reordering or extracting code risks changing that precedence. Pure renames cannot change it, so this work stays limited to names and the comments that mention them.

The calendar-ads adapter has the same problem and gets fixed alongside. There, locals named AdViewHolder and ViewHolder shadow their own types, so "ViewHolder.topeGrupo" looks like static access. They become adViewHolder and gameHolder. "artistName", which holds the date title, becomes tituloFecha.

Because nothing here should change behaviour, the main check is that the project compiles. I also search for leftover references to item, findPatter and the old locals, including any in log tags and messages. A useful test pins what the renames must preserve. For a game near UTC midnight, the suffix result should come out the same for a header day before, equal to and after the local game day. findPattern should still give the same answers for the delayed, suspended and manager status strings.